The table-to-class mapping info keeps each index's columns as an unordered set, so the column order of a composite index is lost. It also has no way to record which indexes should be dropped, or which database the table belongs to. Index DDL built from this object needs all three to be correct.

Right now TableClassMappingInfo holds mIndexes as a Map<String, Set<String>>, keyed probably by index name, with a Set for the columns. A Set gives no order. For a multi-column index, order is part of the definition, so any DDL produced from it may put the columns in the wrong sequence. I'm switching the value type to List<String>, which keeps order and still allows lookup by index name. The getter and setter change with it, so every caller of getIndexes and setIndexes that builds a Set needs updating. I still need to look at where those callers are.

I'm also adding mIndexesToRemove with the same Map<String, List<String>> shape, so additions and drops are described the same way. I'm adding mDatabaseName so whatever turns this info into mDDLToApply knows which database it targets. Both are plain fields that start as null, so consumers must handle them being unset. A test should check that index column order survives a set and get, and that the new fields round-trip.